In the remove-one picture game, tapping the right picture twice quickly is counted as two correct answers. Rounds get skipped, and a reward dialog can appear too early. A double tap on the correct picture should count as exactly one round.

In Game2RemoveOne, the click listener on each picture checks isCorrect, plays the sound and starts a SlowZoomAnimation. The next round only begins once that animation finishes. Nothing stops a second tap during the animation. If the child taps the right picture again, the success path runs a second time, so the round count probably jumps by two, and whatever comes after a set number of rounds, likely a dialog, shows up early. A boolean "busy" flag would also work, but that is one more piece of state that could be left stale. Instead, on a correct tap I detach the click listener from every view in imageViews. That blocks taps on the other pictures as well. generateRound probably already sets listeners for the new round, but I still need to confirm it reattaches them all.

For the test, I play two rounds. In each one I click the odd picture twice and idle about 1100 ms so the animation can finish. Afterwards I assert that ShadowDialog.getLatestDialog() is null, which means no dialog opened from inflated round counts.